SplashAnimationListener's onAnimationEnd is harder to read than it needs to be. It copies the activity into a local with a misleading name (displayLanFragment). It casts settings.preferences to SharedPreferences when the cast looks unneeded. It names the hand-built fragment transaction aTransaction. I want the method cleaned up so it says plainly what it does, with no change to behaviour. A first launch must still show the language picker with a back-stack entry. A later launch must still open the main screen and close the splash.

Today onAnimationEnd copies the activity field into a local called displayLanFragment. That name suggests a fragment, but the value is the StartupActivity. The method then casts settings.preferences to SharedPreferences before calling getBoolean("IsFirstTimeLaunch", true). If the flag is true, it builds a BackStackRecord by hand and calls doAddOp into R.id.frameContainer with op 1. It checks mAllowAddToBackStack and sets mAddToBackStack and mName to LanguageFragment's simple name. Last, it calls commitInternal(false). Otherwise it starts MainActivity and finishes the activity. None of this logic is wrong. The friction is the alias, the cast and the awkward transaction name.

I plan to use the activity field directly and drop the alias. I'll rename aTransaction to transaction and remove the cast. Dropping the cast lets the SharedPreferences import go. The cast only compiles away if settings.preferences is already declared as SharedPreferences. The sibling listeners in this cleanup also cast settings.editor today, so I should confirm the field's declared type first.

I considered replacing the hand-built record with beginTransaction().add(...).addToBackStack(...).commit(). I'm not doing that in this pass, because it widens the scope beyond a rename. The explicit mAllowAddToBackStack check and commitInternal(false) already give the same throw-on-state-loss semantics. The same kind of cleanup applies in FirstLaunchClickListener, LanguageSelectListener, MainItemClickListener and SettingsActivity, so I'll handle them together. A test should pin down three things. With IsFirstTimeLaunch absent or true, a LanguageFragment lands in frameContainer with a back-stack entry named LanguageFragment. With the flag false, MainActivity starts and the activity finishes. The transaction still goes through commitInternal(false), so committing after the activity has saved its state still throws.